The story creation screen has no test for what happens when the upload URL cannot be fetched. Cover that case: the "there was a problem" error screen should appear, and tapping retry once the failure has cleared should leave it. This guards against regressions in error handling.

I only add a test. The existing story tests cover viewing friends' stories but not the failure path on create. The fake server keeps its state in `server.records`. Removing the "currentUserId" entry probably makes the upload URL request fail. So I grant the camera permission through the shadow application, remove that record, and launch at `createStoryFragment`. Then I wait until a node with the `sun_story_there_was_a_problem_title` text exists.

Once the error screen is up, I put the user id back and click the retry button. I find it by `message_retry` lowercased, which is probably how the composable renders the label. I then wait for the problem text to disappear. The restore also sits in a finally block so a failing assertion doesn't leave the shared server signed out for later tests. What the test pins down is that the error appears on failure and that retry actually re-requests rather than sitting on stale state.